The quiz moves on to the next question whenever the user returns to it, even without answering. Switching to another app and coming back skips the current question. Separately, several questions in the bank mark the wrong letter as correct. For example, "What does CSS stand for?" is keyed to B, but "Cascading Style Sheets" is option A. These users are marked wrong for right answers and get a wrong score. The quiz should advance only after an answer has been confirmed. Every question's key should point at its correct option, and that option text should appear only once.

Today `onRestart` in `QuestionCollection` calls `loadQuestion` unconditionally. That is how the flow advances after the right or wrong screen finishes back onto the quiz. Any other route through `onRestart` advances too: the home button, another app, or the screen turning off. The activity cannot tell "returning from the result screen" apart from "returning from elsewhere". The existing tests hide this. `wrongAnswerOpensWrongActivityShowingTheRightOption` reaches question 5 by calling `comeBack()` four times without answering, which relies on exactly the bug.

I will add a boolean field, `answered`. The confirm handler sets it right after `radioGroup.clearCheck()` and before starting the result screen. `onRestart` loads the next question only when the flag is set, and always clears it afterwards. I considered two alternatives: advancing to the next question inside the confirm handler, or launching the result screen for a result. Advancing in the handler would change the visible question under the result screen. Launching for a result means reworking how the result activities return. The flag keeps the existing "result finishes back here" contract. On the last question the code still calls `finish()` after starting the score screen, so that path is unaffected. Its comment now needs to say the real reason for `finish()`: without it, leaving the score screen would come back to the last question.

The keys are a data problem. In the CSS list I know of three wrong keys. "What does CSS stand for?", the 'margin' question and the 'display: none;' question are keyed B, C and B, but their correct text is option A. Other subjects probably have similar slips, so the whole bank needs a pass.

For tests, `rightAnswerOpensRightActivityAndComingBackShowsTheNextQuestion` should first come back without answering and check that the HTML question is still shown. The question-5 test has to answer A before each `comeBack()`. A new test should walk `QuestionCollection.questionBank` and check two things. First, the keyed option occurs exactly once among each question's answers. Second, for a fixed set of question/right-text pairs, one per subject other than HTML, the key selects that text. In `MainActivityTest`, the loop that runs through the CSS list must check option A and click `confirm` before each restart; otherwise the quiz never finishes.